The coroutine classes in package k.a.h5 import kotlin's DebugMetadata under the opaque alias f_2 and annotate with @f_2. Readers cannot tell what the annotation is without chasing the import. They should use DebugMetadata by its real name, uniformly across the package.

Right now class i0 imports kotlin.coroutines.jvm.internal.DebugMetadata as f_2 and annotates itself with @f_2. It carries fixed strings and arrays: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The class comment already says nothing reads the annotation and every method throws. So the alias adds nothing except obscurity. h2, i1 and the class annotated for "single" use the same alias, so I treat this as a sweep across the package and not a one-off.

I drop the alias, import DebugMetadata directly and rename the annotation use. Every argument stays exactly as it is. I won't touch the o_2 or d_2 imports here, because their names are separate questions. Before finishing, I still need to check that no other file in k.a.h5 declares or imports its own f_2 that would clash or be left dangling. This has no runtime effect, so a test only needs to confirm the package compiles. If anything, it could also check that the annotation values on i0 stay the same, for example via reflection.